When the app is opened with a .themis archive, the archive's contents never become a project. The parent folder gets registered, but the app only tries to open a project folder that was never created from the archive. Opening an archive should produce and open a working project with its observations.

Today this branch takes the archive name, strips the suffix to get projectFolder, and registers the parent with ProjectUtils.addLocalFolder when the folder is missing. Then it calls openProject on that path. openProject probably expects an existing project on disk, so nothing unpacks the archive and the result is an empty or failed open. The fix is to route the path through openThemisProject, which probably builds the project from the archive instead of just opening a folder. I keep the addLocalFolder step so the project still appears in the list, and I update the comment to say the project is made from the archive. If projectFolder already exists, registration is skipped but the archive path still runs, so I need to check how openThemisProject treats an existing folder.

A Robolectric test should start OpenProjectActivity with an Intent carrying the "archive_path" extra set to a file Uri of a .themis archive built from a sample project. It should then check that the project is opened at the expected folder and that an observation from the archive keeps its title.